The main menu screen is wired to Fragment and RecyclerView through short, unclear method names, such as a(), f_(), h(), g(), i() and l(), and through an adapter type called ek, instead of the support library's named lifecycle and view methods. This probably means the framework never calls its setup, so the eight-category grid fails to appear or to refresh. Separately, the "miss you" tile reads its count from a different preference key on first display than on refresh. The screen should build, show and update the grid reliably, with consistent counts for every category.

Right now MainFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f_(), and reaches the host through h(), g() and i(). It guards its refresh with l(), and it drives the RecyclerView through overloaded a(...) calls and adapter.c(). Against the support library's public API, none of these names override or call anything meaningful. So the fragment probably never inflates its layout or wires the grid through the normal lifecycle. The sibling fragments, FeedFragment and FavoritesFragment, are being moved to the standard names in the same way, and this screen has to match them.

I'll map each call by what it does at its call site. The inflate method becomes onCreateView and the view-setup method becomes onViewCreated. f_() becomes onResume and sits next to the other lifecycle overrides. h() supplies the activity for findViewById and for the layout manager, so it becomes getActivity(). g() is passed as a context to StatusAdapter and to q.a, so it becomes getContext(). i() is used for getString, so it becomes getResources(). l() guards a UI rebuild in onDone, so it becomes isAdded(). On the RecyclerView the a(...) overloads split by argument type: GridLayoutManager goes to setLayoutManager, the header decoration to addItemDecoration, the adapter to setAdapter, and the touch listener to addOnItemTouchListener. adapter.c() after a rebuild becomes notifyDataSetChanged(). The field type ek becomes RecyclerView.Adapter, and its import goes away. The onDone javadoc mentions l(), so it needs to read isAdded().

I'm only renaming calls, not rewriting the logic. The order in onViewCreated matters. viewPager comes from the activity's layout, and buildMenuItems reads preferences through viewPager.getContext(), so the viewPager lookup must still come before the adapter is built. The two-column grid, the fixed-size setting and the click wiring through MenuClickListener keep their current behaviour. The imported interface b and the q.a helper have unclear names, but they come from the pager library, which this change doesn't touch, so they stay as they are.

There is also a real data bug. The comment on onCreateView says categories holds preference keys indexed by menu position, and that MenuClickListener resets the key at the clicked position. buildCountedMenuItems reads position 5 from "missyou", but buildMenuItems reads it from "missu". So the initial grid and the refreshed grid disagree for that tile. A reset done through the click listener probably hits a key the first build never reads. I still need to check what categories stores at index 5 before settling on "missyou", the key the refresh path already uses. The drawable stays R.drawable.missu, because that is an image resource and not a preference key.

onDone rebuilds only when MessageMapHolder has a map and the fragment is attached. With isAdded() in place of l(), a callback that arrives after detach does nothing instead of calling getContext() on a dead host. getResources() in buildCountedMenuItems also needs an attached fragment, and the same guard covers it. buildMenuItems runs only from onViewCreated, so the fragment is attached there.

A test should check that the fragment inflates fragment_main_recyclerview, that the grid has two columns, and that it shows eight items in the order of the categories list. It should also check that a stored "missyou" count shows on tile 5 both on first build and after onDone. Finally, onDone should leave the adapter untouched when the map is null or the fragment is detached.